The login test for the multi-company case finds the company picker through Robolectric's "latest dialog" lookup. The picker is apparently being shown as a fragment-hosted dialog now, so that lookup no longer reliably returns it, and the test cannot reach the list of companies. The test should find the picker the way the activity actually hosts it, so it keeps checking that choosing a company completes the login.

Right now, after typing a password and clicking login_button, the test polls ShadowDialog.getLatestDialog() until something is there. It then takes the first child of that dialog's android.R.id.content and uses it as the RecyclerView of companies. That only works if the picker is a plain Dialog that the shadow tracks as the latest one. The picker probably now lives in a DialogFragment. In that case the dialog is created when the fragment transaction runs, and the latest-dialog lookup is either empty or could return some other dialog. I'd rather look the fragment up through the activity itself: scan login.getSupportFragmentManager().getFragments() for the first DialogFragment, then read getDialog() from it.

Inside waitUntil I cache the result in a one-element array so the lambda stops searching once it has found the fragment. I keep the assumption that the content view's first child is the RecyclerView. I also keep the manual measure and layout step, since the items have to be bound before the test can click them. The ShadowDialog import goes away and the DialogFragment import comes in. One edge case still needs a look: getDialog() may be null if the fragment has been added but not yet created. The test should still pin down that the picker appears and that tapping a company completes the login.